StationDetailRepository is out of step with the reorganised station-detail code. Its imports point at the old mapper and source locations, and callers that cast the repository back cannot reach its detail state. It should build against the new packages and expose that state to those callers.

Right now the repository imports toChargeStation as a top-level function from app.mapper and StationDetailSource from domain. Both have moved. The mapper now lives under StationDetailMappers, and the source interface sits in app.stationdetail. The new interface's doc says callers cast the repository back to read its detail state. Today detailFlow is private and the state is published as `state`, read from `detailFlow.state`. The shared BaseStationFlow now calls its flow `stateFlow`, no longer as an override, and exposes it through getSettings(). Reading `.state` probably no longer fits.

So I fix the imports, make detailFlow public, and publish `detailState` from `detailFlow.stateFlow`. I could keep the old `state` name, but `detailState` matches what the interface's doc describes. Any remaining users of `state` still need a look. The scope wiring and the fetch body stay as they are. A test should cast a StationDetailSource to StationDetailRepository and check that detailState starts as Loading and then carries the mapped station.